The attachment-saving helpers in the MSG parser examples open a FileOutputStream and never reliably close it. The attachment's input stream is not reliably closed either. Each saved attachment can leak file handles, and buffered data may not reach disk. Both helpers should always release their streams, even when the copy fails.

Both save helpers build a File from just the name part of the attachment filename, then open a FileOutputStream inside a plain try block. Nothing shown guarantees the stream gets closed when a read or write throws. The stream-based variant also takes inputStreamContent and reads it into a 256-byte buffer, and that source stream is not tied to any cleanup. A try-with-resources header fixes both. I list inputStreamContent first as an existing resource, which needs Java 9 or later and an effectively final parameter. The output stream follows it, so it closes first and the input closes after.

The byte-array variant only needs the output stream as a resource. An empty array still yields an empty file. The sibling email demo gets the same treatment. A test should check that the saved file's contents match and that the input stream is closed after saving.